The local image viewer opens a picture at its natural pixel size. A photo larger than the screen shows only a corner, and a small one sits in one spot at its raw size. The viewer should open every picture whole, scaled as large as the view allows and centred. Pinch zoom, still capped at 20 times, and one-finger panning should then count from that fitted view. The viewer test should cover one large and one small image, so both shrinking and enlarging are checked.

Today the viewer is a TouchImageView, an ImageView that keeps its own matrix and a zoom factor, `scale`, capped by `setMaxZoom`. It starts from an identity image matrix, so the drawable is drawn at its intrinsic size from the top-left corner. The current test relies on that. It checks that the drawable's intrinsic width is 300 for a 300×200 PNG. It then expects MSCALE_X to be exactly 2 after a pinch that doubles the finger spread, and exactly 20 at the cap. So "zoom 1" today means one image pixel per view pixel, which is why a big photo overflows the screen.

The fit has to be computed from the view's real size, and that size is only known after layout. The natural place is `onSizeChanged`. There I can take the smaller of view width over intrinsic width and view height over intrinsic height. I set the matrix to that uniform scale, translate by half the leftover space on each axis, reset `scale` to 1 and apply the matrix. A fixed scale type such as FIT_CENTER would also fit the picture. But the view already drives its own matrix for pinch and pan, and mixing the two would fight. Baking the fit into the starting matrix keeps a single source of truth. The existing max-zoom clamp then counts from the fitted picture, with no extra bookkeeping. I also need to guard against a missing drawable and against a zero width or height, so nothing divides by zero before layout.

The edge cases are images much larger than the view and images smaller than it. The latter means the fit scales up, not down. The aspect ratio decides which axis touches the edges. The other axis gets equal margins on both sides.

The test changes with the behaviour. I add an overload, `png(name, width, height)`, and keep the old `png(name)` as a 300×200 shortcut. Then I generate a 1600×1200 `big.png` alongside `pic.png` and open each in turn through the file list. For each one I map the drawable's bounds through the image matrix into a RectF. Three things should hold. The left margin equals the right margin, and the top equals the bottom, within a small tolerance. Neither margin is negative. At least one axis has a margin of about zero, which shows the picture is as large as the view lets it be. Between them, these capture "whole, centred and maximal" without hard-coding the test view's dimensions, which I'd rather not depend on.

The gesture part of the test then runs on the last opened image. I record its fitted MSCALE_X as `fit` before any touch. The pinch that doubles the spread should give 2 × fit, the cap should give 20 × fit on both axes, and a further pinch past the cap must not raise it. The pan checks keep their translation deltas of 30 and 40, with the scale unchanged at 20 × fit. Panning still moves the matrix in view pixels, whatever the fit. I rename the test to say the viewer shows the whole picture before zooming.

I'll also update the class comment on TouchImageView to say it starts fitted and centred. That way the meaning of zoom 1 is written down where the clamp lives.